The binding subclasses assign to fields named differently from the ones their base binding classes declare, so the view holders and fragments do not build cleanly. This blocks every screen that uses them. Each setter and its binding pass should use the base class's own fields.

In ConsignmentOrderBinding, setFragment and setInfo write to `fragment` and `info`, and executeBindings reads `this.info` into a local. The base ItemCardConBinding probably declares these as `mFragment` and `mInfo`, so the names fail to resolve or point at the wrong field. I rename the uses rather than add fields to the subclass, because a second field would hide the base one that other code may read. The same mismatch runs through the other bindings. Most move to the `m` prefix, but AuctionBannerBinding goes the other way, to `fragment` and `viewModel`, because I follow whatever each base class declares.

Behaviour stays the same. setFragment still only stores the value, with no dirty bit and no rebind. setInfo still sets bit 1 before the rebind. A test should check that setting an info fills the texts, that a null info clears them, and that a new fragment does not redraw the item.